The shop state code sorts volume discount tiers, picks a fallback account option and orders the goods list through a project-local helper class, `ListUtils`, instead of the standard Kotlin collection functions. This is part of a wider cleanup: the same helpers are used across many classes, and they should all rely on the standard library. The goal is less duplicated utility code with no change in behaviour: same sort orders, same tier selection, same null fallback.

In `HomeShopState` the in-house helper is used in four places. `ListUtils.sortedWith` orders `volumeDiscounts` with `ComparatorByKind(3)`, and a list iterator then walks back from the end to find the tier whose minQuantity the quantity reaches. `ListUtils.firstOrNull` supplies a default `AccountOption` when nothing is selected. `sortedWith` again orders the goods iterable, using `ComparatorByKind(4)` when `sortAscending` is set and `ComparatorByKind(5)` otherwise. I am switching these calls to `kotlin.collections.CollectionsKt`, which offers `sortedWith` and `firstOrNull` taking the same arguments. The calls keep their shape and only the owner class changes. I am not rewriting the tier lookup or the sort logic. The aim is only to drop the duplicate helper, so every comparator and branch stays as it is.

The risk is a difference in semantics. I still need to check that the old `sortedWith` is stable and returns a new list the way the stdlib one does, since the backward iterator relies on the sort order for tiers with equal thresholds. I also need to check that `firstOrNull` returns null on an empty list and does not throw. Other classes move at the same time, for example `RecordingHelper`, `AdditionalServicesState` and `MessageListBuilder`, along with further files. Once the last caller is gone, the `app.dispatch2` helpers can probably be deleted. Tests should fix the tier picked for quantity 7 against tiers of 5 and 10, ascending versus descending order, and a null fallback when the account list is empty.